The single-problem loader in the note module has fallen out of step with the rest of the project. It still targets an older loader contract: it exposes its page info as a public typed property and overrides the old whole-page image method. It also relies on helper calls with unclear names for colours, sp conversion, the disk cache, dispatchers and string building. As a result it no longer builds against the current loader interface, view-info API and shared utilities, and it cannot be exercised from a host test. The loader should build and behave the same: one problem per page, with cached image downloads.

Right now SingleProblemLoader reaches its collaborators through calls whose names say nothing. The text colour comes from b_2.getColor, the disk cache is opened with a_2.f, map entries are copied through c_2.z, the IO context is i0_2.c, the cache file name is built by h_2.d, and the cache edit is completed by a branch over an unclear flag c that calls a_2.a and diskCache.n. None of these reads as a real API, and several no longer line up with the base loader and utility signatures the rest of the module uses. The sibling SingleProblemInfo is also moving to 14.spToPx and viewInfo.getWidth(), so this file has to follow.

The contract mismatches come first. The loader declares an overriding documentInfo property typed SingleProblemInfo and overrides getWholeRawImage. The loader interface now wants getDocumentInfo() returning DocumentInfo and loadPageImage(pageIndex). I'll keep a private SingleProblemInfo field, so internal calls like getPageSize and getPageRange keep the concrete type, and add an override of getDocumentInfo() that returns it as DocumentInfo. That is what the new host test calls to read getPageRects(). getPageRange probably returns a plain range now, not an object with a pageIndex field, so loadVisibleImage takes its endInclusive as the page index. With one problem per page, that is the page the visible rect falls in. context.isLandscape becomes a call, and spToPx(14) becomes the extension property.

For the helpers, I'd rather use the standard libraries the project already depends on than wrap the unclear calls again. ContextCompat.getColor replaces the colour helper, Dispatchers.IO replaces the dispatcher, and toList() replaces the entry copy, so the forEach still iterates a snapshot of pageImageRects. The file name becomes the template "$fileName.0". The ".0" suffix matters because the cache is Glide's DiskLruCache. Opened with one value per entry, it stores value 0 of a key in a file named key.0 inside cacheDir, so File(cacheDir, imageName) still points at the cached bitmap. I open it with app version 1, valueCount 1 and Long.MAX_VALUE as max size, so entries are never evicted for size.

The write path changes the most. Today the bitmap is compressed into the editor's stream, and then a branch on c either aborts the edit and removes the key, or commits it. With Glide's Editor I write through a FileOutputStream on getFile(0) and call commit() once the stream is closed. diskCache.get(fileName) returns non-null only for committed entries, so a hit still skips the network. If edit returns null, for example because another edit on the key is open, the method falls through as before. The download loses the performance-monitoring wrapper. A plain URL(url).openConnection().inputStream is enough, and it also works for the local file URLs a host test hands in.

Concurrency stays as it is. Fragments are downloaded with async inside withContext on the IO dispatcher, and results are keyed by URI, so repeated URIs share one file. The landscape scale factor of 0.7 still applies to margins and text, because the text size still multiplies by getScaleFactor().

A test should build the loader from real image files under Robolectric and check the layout through getDocumentInfo(). It should check that the page count equals the number of problems, that each page is a screen wide with the first starting at x 0, and that the second page begins where the first ends. It should also load a page image and check that its size matches the page rect. Fetching the same URI twice should hit the cache instead of downloading again.